The app's dependency graph offers no way to get the v1 search manager, the search dashboard, or the baggage-availability check. Screens and tests that need them must build them by hand, and those copies drift from the shared search state. I want all three to come from the app component as singletons tied to the same search data. That way a test can run a search against a stub server, and then check the kept tickets, the filters built from them, and the dashboard's view of the same manager.

At present the app component exposes things like searchStatisticsInteractor and firstTicketsStatisticsInteractor, and it draws on AppModule, SearchEngineModule and SubscriptionsModule. There is no accessor for SearchManager, SearchDashboard or BaggageInfoRepository. A consumer therefore has no single instance that shares SearchDataRepository and the filters repository with everything else. BaggageInfoRepository is small: it takes SearchDataRepository and reports whether any proposal carries a baggageOffer. It only makes sense when it reads the same repository the running search fills.

I'll put the bindings in a dedicated module, SearchManagerModule, instead of growing AppModule. The search manager needs a lot of wiring: filter use cases, layover checkers, search engine use cases, Retrofit and OkHttp pieces. Keeping that apart keeps AppModule readable. I'll add the module to the @Component list and expose baggageInfoRepository(), searchManager() and searchDashboard() as provision methods. The component is @Singleton, so the manager and dashboard should probably be singleton-scoped in the module. Otherwise the dashboard could end up reading a different manager from the one that ran the search. I need to check that every dependency the module asks for is already bound in the graph, or Dagger will fail at compile time.

The test should start a real search through app.searchManager() against a stub server, with hosts redirected. It should then check four things. The status stream ends in Finished. searchDataRepository holds the three proposals. The price filter's initial range spans 2987 to 5000, and capping it at 4200 leaves two tickets. Finally, searchDashboard().isFirstResultsDisplay is true, which proves the dashboard shares the manager.